The BRT route list screen creates a fresh Volley request queue every time it fetches routes, including each refresh. Only the newest queue gets cancelled when the screen closes. Older queues and their worker threads are never stopped, so they pile up. The screen should reuse one queue for all fetches and fully release it when it is destroyed.

Right now getRequest in ActivityListRuteBrt assigns Volley.newRequestQueue(this) to requestQueue on every call. Each refresh therefore spins up a new queue and overwrites the field. onDestroy calls cancelAll(Service.TAG_RUTE_BRT) only on whatever the field holds last. Earlier queues keep their dispatcher threads and a reference to the activity context, and requests still pending on them are never cancelled. Nothing ever calls stop() on any queue.

I'll create the queue lazily, only when requestQueue is null, so every refresh reuses it. In onDestroy I'll keep the tag cancel and then call stop(), which ends the threads. I'm not moving to an app-wide singleton queue. The per-activity field and its tag-based cleanup already exist, and ActivityListRuteBrtv2 uses the same tag, so per-screen queues keep cancellation separate. The null guard in onDestroy still matters for the case where getRequest never ran. The same fix applies to the sibling list and map activities. A test should check that repeated getRequest calls keep the same queue instance, and that destroying the activity cancels and stops it.